The parameters of TextHelper's truncate and truncateResourceString are named i, j and s. Their javadoc has to refer to those letters, which makes the helpers hard to read and easy to call with the arguments swapped. I want the parameter names to say what each argument means, with behaviour left exactly as it is.

truncate takes an int and a String. It returns "" when the string is null or empty, returns the string unchanged when the limit is zero or negative or the string is not longer than the limit, and otherwise keeps the first i characters and appends "...". truncateResourceString takes two ints, looks up the second as a string resource through the application context, and passes the result to truncate. Because both of its arguments are ints, calling it with the limit and the resource id in the wrong order compiles without complaint. Names are the only guard against that, and i and j give none.

I am renaming the parameters to maxLength, text and resId and updating both javadoc comments to use those names. I am not reordering the parameters or changing their types. That would break every caller for the sake of naming alone. Parameter names are not part of the call signature, so callers need no changes. The related helpers I am tidying in the same way get the same kind of renames, for consistency. Existing behaviour tests should still pass unchanged. They should cover null and empty input, maxLength of zero, a length equal to the limit, and "abcdef" with a limit of 3 giving "abc...".